Several draw areas, including the Flash, Java2D, bitmap, XAML and VBO ones, decode text alignment with bare numbers: 0x47 and 0x38 as masks, and 1, 2, 4, 8, 16 and 32 as values. Comments beside them explain which number means what, and the comments don't always agree with each other. This is hard to read and easy to get wrong when a new renderer is added or an existing one is edited. I want every draw area to refer to the alignment flags by name, and the rendered text position to stay exactly the same.

In this file, the text drawing routine reads `alignment` in two styles. First it tests single bits: 2 for centre and 4 for right, then 0x10 for vertical centre and 0x20 for bottom. It tests 4 again to decide whether icons push the text start to the right. Later, when it places the anchor inside the bitmap, it switches on `alignment & 0x47` with cases 1 and 4, and on `alignment & 0x38` with cases 8 and 32. The same numbers appear in the Java2D, bitmap, XAML and VBO draw areas, each with its own explanatory comment. That is the real problem: the meaning of each bit lives in scattered comments, not in one definition.

I'll replace every literal with a named flag from `TextUtilities`. The horizontal mask, left, centre and right go to `HMASK`, `LEFT`, `HCENTER` and `RIGHT`, and the vertical mask, top, centre and bottom go to `VMASK`, `TOP`, `VCENTER` and `BOTTOM`. I still need to check whether these already exist there or must be declared. Either way they have to equal the current literals: 0x47 and 0x38 for the masks, 1, 2 and 4 for left, centre and right, and 8, 0x10 and 0x20 for top, centre and bottom. They also have to be static final ints, because they are used as case labels. I'm leaving each method's testing style alone. Single-bit tests stay single-bit tests and masked switches stay masked switches, because unifying them would change behaviour for unusual combined values. The extra 0x40 bit in the horizontal mask is unclear to me, so I keep it inside the mask as it is.

No logic should move. A test should render text with every combination of horizontal and vertical alignment, plus the icon case with right alignment. It should then check that the offsets and anchor positions match the current output in each draw area.